In SkillAnimation.battleIdle, the parameters are called shield and partnerShield, yet they are clearly the item kinds held in the main hand and the off hand. Values like 11, 140 or 130 are not shields, and the pairing logic is about two hands. The misleading names make the function and its comments hard to reason about, so they should describe what they really hold. Behaviour must not change.

Right now battleIdle takes shield, partnerShield and health. It first checks whether both the first two are in {21, 31} and returns 44 or 47 depending on health < 50. Otherwise it switches on shield, and in the default branch it falls back to partnerShield, returning 92 for 70 or 80, 93 for 71, 98 only for shield 0 with partner 60, and 86 for everything else. The names suggest both arguments are shields. The cases and the fallback instead read as a main-hand item with an off-hand item as backup, so I am renaming them to hand and offhand. A name like mainHand would also work, but hand with offhand is shorter and still clear.

This is purely a rename. The conditions, the constants and the return values all stay exactly as they are. The two comments mention the old names, so I am rewording them to say hand and offhand, keeping the same numbers. Java callers pass arguments by position, so no call sites need to change. Still, I should probably grep for any documentation or tests that mention shield in connection with battleIdle. If there are tests, they should keep passing unchanged, especially the 21-with-31 case at health 40 returning 44 and the hand 0 with offhand 60 case returning 98.